Every video list fetch builds a fresh Volley request queue. Each queue starts its own dispatcher threads, and those threads are never stopped, so they pile up as the user scrolls and refreshes. All fetches should go through one shared queue, so repeated loads stop leaking threads.

Right now `VideoListRequest` calls `Volley.newRequestQueue(VideoBoxApp.getAppContext())` inside the fetch method, adds the request, and drops the reference. Nothing calls stop, so every fetch leaves a live queue and its dispatcher threads behind. The comment even says each fetch creates its own RequestQueue. I'll keep one static `queue` on the class and create it lazily on the first fetch. It uses the application context, so holding it statically doesn't pin an activity. The discover loader in `DiscoverDataManager` has the same pattern and gets the same lazy static queue.

The lazy null check isn't synchronized. Fetches are probably started from the main thread, so that should be fine, but I still need to check that. A test should run several fetches and assert that the Volley thread count stays flat after the first. That needs a helper in the test base that counts threads whose class is in `com.android.volley`.